The screenshot run for the slider activity captures only the page the pager opens on, so there is no image of the photos page and regressions there go unnoticed. I want a second capture taken after switching the pager to the photos page, saved next to the existing one under a distinguishable name. Captures should also use the window's real size rather than a hard-coded 480 by 800, so the images match what the activity actually laid out.

Right now the slider section of the run prints the player label and play state, then calls show(screen) once. show collects the visible texts, forces a measure and layout at a fixed 480 by 800, draws the decor view into a bitmap of that size, and writes target/screens/<SimpleName>.png. Because the file name is derived only from the activity class, a second capture of the same activity would overwrite the first, and the pager is never moved, so only its starting page is captured.

I'll add an overload show(screen, page) that appends a suffix to the file name, and keep the single-argument show delegating with an empty suffix so other callers keep their names. In the slider path I capture with "" first, then find R.id.pager as a ViewPager, call setCurrentItem(2), let the host run for 2000 so the page transition and any photo loading settle, and capture again with "-photos". I'm dropping the forced measure/layout: re-laying out at 480 by 800 would override whatever layout the pager just settled into after the page change, and sizing the bitmap from root.getWidth() and getHeight() keeps the image true to the window. That needs the android.support.v4.view.ViewPager import.

The edge case is a root that has not been laid out yet: width or height of zero would make createBitmap fail, so this probably relies on the host having laid the window out already; worth checking for activities captured earlier. A test should pin that both the plain and -photos PNGs exist and differ, and that their dimensions equal the decor view's size.